Updating a row with a text value that contains a single quote or a backslash, such as a name like O'Neil, breaks or alters the generated UPDATE statement. Such values should be written and read back exactly as given, the way inserts already handle them.

When UpdateSQL builds its SET clause, the generic branch wraps the raw value in single quotes and appends it unchanged. An apostrophe ends the literal early, so the statement fails. A backslash may be taken as an escape character and change the stored text. Date values take their own branch and are formatted, so they are not affected. InsertSQL already has an escapeSqlValue helper that doubles backslashes and turns a single quote into two. It is private, though, so the update path never uses it.

I'd rather make that helper package-private and call it from UpdateSQL than copy the logic into a second place. That way inserts and updates keep the same escaping rules. It's a small visibility change to InsertSQL, and the date branch stays as it is. The test in ChangeSQLTest should set name to a value containing both an apostrophe and a trailing backslash next to non-ASCII text, run the update, and check that the row reads back with exactly that string. The existing qty, dataversion and changeby checks should still pass.